The bottom sheet fragment has two small readability problems. The factory method builds the instance in a pointless temporary variable. The full-height case sets the sheet's layout height to a bare -1 instead of a named value. Tidy both so the intent is clear without a comment. Behaviour must stay exactly the same.

Today newInstance creates a BottomSheetFragment, stores it in a local named fragment and returns it. Nothing else touches that local, so returning the new object directly says the same thing with less noise. Further down, when isFullScreenHeight(parentParams) holds, currentParams.height gets the literal -1. The comment above it has to explain that -1 means MATCH_PARENT.

Using ViewGroup.LayoutParams.MATCH_PARENT makes the code say that by itself. The constant is -1, so the resulting layout is identical, and I can keep or trim the comment. I'm not touching the else branch's per-item dp calculation or its comment. That computation is separate and this is purely a clarity cleanup. ViewGroup probably needs an import if it isn't already there, so I should check.

No behaviour changes, so a test only needs to confirm two things. The full-height case still yields a MATCH_PARENT height. newInstance still returns a fresh, non-null fragment.